Moving the WorkManager database into the no-backup directory sends the files to the wrong place. The main database is renamed onto the no-backup directory itself, and each extra file gets a name built from the directory path. The files should land as a database file of the same name inside that directory.

Right now migrationPaths pairs each source file with a destination built from noBackupFilesDir.getPath() plus the suffix. For the main database, the destination is noBackupFilesDir itself. So the database is renamed onto the directory path, which probably fails or clobbers it. Each extra file ends up as a sibling of the directory named after it, not inside it. The comment says every file moves to the same name inside the no-backup directory, and the code doesn't do that. Failed renames aren't reported, so the loop quietly moves on and the problem stays hidden.

I'll build one destinationPath as File(noBackupFilesDir, "androidx.work.workdb") and derive each extra file's destination from that path plus its suffix, mirroring how the sources are built from databasePath. The ordering stays as it is: extras first, main database last. A test should check that after migration the main database and each suffixed file exist under noBackupFilesDir with matching names, and that the originals are gone.